The home feed presenters, including the team matches presenter, still take an AnalyticsTracker as their fourth dependency. Each factory imports that type from a different package, for example analytics.tracker here, analytics.data elsewhere, analytics at the root in another. These presenters should instead receive the ContributionsSheetInteractor from com.daltelin.analytics, consistently across every feed factory, so the graph wires one shared type.

TeamPresenterFactory keeps a Provider for the fourth dependency, typed as AnalyticsTracker from com.daltelin.analytics.tracker, under the name repositoryProvider. Its static providePresenter passes that value, along with the view and the coordinator (named dataSourceFactory), to TeamMatchesModule.providePresenter. It then wraps the result in Preconditions.checkNotNull. Sibling factories import AnalyticsTracker from other packages, so the dependency is a scattered type rather than one agreed one. I am replacing it with ContributionsSheetInteractor, both in the provider field and in the providePresenter signature, the same way the match, competition videos, messages, match list, inner match and home feed factories are changing.

I am keeping the field and parameter names (repositoryProvider, repository) as they are, even though they no longer describe the type. Renaming them would widen the change, and the call into the module does not need it. The null check and its message stay the same. TeamMatchesModule.providePresenter, and the presenter it builds, probably need to accept ContributionsSheetInteractor too, or this will not compile. I still need to check the component that binds this type. A test should confirm the module receives the same interactor instance it was given, and that a null presenter still throws NullPointerException.